On the recorded YouTube class screen, the Full screen button and a tap on the player both toggle full screen, but tapping the class title does nothing useful. Tapping the title should also switch the player to full screen, as if the user tapped the Full screen button. This gives users a bigger, easier target.

Right now YoutubePlayer2Activity builds its NotesHolder binding around the title view, android.R.id.title. Nothing in onCreate gives the title a click listener. The Full screen button gets ViewActionListener 11, and the player gets ClickHandler 25. NotesHolder's comment still describes a notes row whose text view gets tapped through app.adapter.ClickHandler 4. I want the title to act as a shortcut for the Full screen button. So I point the holder's text view at R.id.full_screen_button and attach app.adapter.ClickHandler(binding, 4) to the title. Going by that comment, handler 4 forwards the tap to the holder's view. The title then reuses the button's own ViewActionListener 11 path, so I don't need a second full-screen routine that could drift from it.

The binding still carries playerView, and the other handlers are untouched. I'll update the class comments in the activity and in NotesHolder to match. The test should extend the existing sequence. After the player tap restores the original height, a tap on the title should make playerView's layout height MATCH_PARENT again.